When someone types a password length larger than Integer.MAX_VALUE into the length field, the app crashes. An out-of-range number should be treated like an empty field, with a stored length of 0, so the app keeps running and the saved preference stays sensible.

Right now afterTextChanged in MainListener stores length 0 for an empty field. Otherwise it calls Integer.parseInt on the text and passes the result to backend.setLength and to the "passLength" preference. The comment already says that text which is not a valid int, such as a value past Integer.MAX_VALUE, makes parseInt throw. Nothing catches that NumberFormatException, so a long string of digits brings the app down. The empty-field guard does not help, because the text is not empty.

I'll wrap the parse in a try/catch and fall back to 0, the same value an empty field gets. The rest of the flow then stays unchanged: the backend and the editor both get 0. Clamping to MAX_VALUE is another option, but a length that large is useless, so treating it as "no length" is simpler and matches the empty case. I'll update the comment to say that. The test should type something like "99999999999" after the empty-field checks, assert that passLength reads back as 0, and confirm the info label still matches.